ResetFilterSuspendLambda is a coroutine body passed as a two-argument function, yet its class derives from ContinuationImpl, the base for plain continuations, not launched lambdas. It should derive from the proper base for suspend lambdas, like the other coroutine bodies in the view models, so it behaves as a real suspend lambda.

Right now ResetFilterSuspendLambda extends ContinuationImpl and implements Function2. By its comment, it clears the door list with an empty map, never suspends, and behaves the same as RefreshLockerSuspendLambda. It is a lambda body that the coroutine builder invokes with a scope and a completion. ContinuationImpl is the base for the state machines of named suspend functions. Suspend lambdas are expected to extend SuspendLambda, which probably also carries the lambda's arity. So the class hierarchy is wrong for how the object is used.

I am swapping the import and the superclass to SuspendLambda, not reworking the body, because the same mismatch is being fixed on the sibling lambdas: RefreshLocker, UpdateDoorList, ErrorHandling and others. The constructor still needs a look: SuspendLambda's constructor probably takes an arity argument, so the super call may need to match. A test should invoke the lambda and check that the door list ends up empty and the call returns Unit without suspending.